The in-app review code and its tests use opaque names: the review manager is `a0_2`, the failure wrapper is `q_2`, and task state sits in one-letter fields such as `a`, `c`, `d` and `e`. Reading or changing the review flow, or writing assertions against it, means guessing what each name holds. The code should use descriptive names for the review manager, the task fields and the exception, with no change in behaviour.

Today `ReviewRequestListener` takes an `a0_2` manager. It reads `task.c` and `task.e` under the lock `task.a` to decide whether the request succeeded. It then re-checks under the same lock, throws `q_2` wrapping the exception on failure, and takes `task.d` as the result. In the skip-flow path it calls `flowTask.b()`, sets the complete and result fields, and flushes through `flowTask.b.b(...)`. The same letter `b` names both a method and a field, which is the clearest sign the names hurt. I am renaming the manager to `review.ReviewManager`, the wrapper exception to `tasks.RuntimeExecutionException`, and the task members to `lock`, `complete`, `result`, `exception`, `checkNotComplete()` and `listeners.flush()`. The locking order and both checks stay exactly as they are.

This is a pure rename, so every caller has to move together. That covers `MainActivity.requestInAppReview`, the listener, `ReviewResultReceiver` (it probably touches `taskSource.task`), `TaskSource` and the task class itself. Those last ones still need a look. The test also has to switch to the new names. It should still pin down two things. The wrapper activity completes the receiver's task, so `complete` goes from false to true. A `ReviewInfoData` with skip-flow set starts no activity.